The interstitial ad helpers use muddled local and parameter names such as finalInterstitialAd and a callback argument called b, and the same vague style shows up in the sibling ad managers. A reader can't tell what the boolean reports. These should be renamed to say what they hold, with no change in behaviour, so the ad flow is easier to follow and maintain.

In FaceBookInterstitialAd I build a local InterstitialAd called finalInterstitialAd, set its listener, call show() on it from onAdLoaded, and call loadAd() at the end. The "final" prefix suggests a final modifier or a last step, and neither applies. It is just the interstitial being loaded. The OnItemClickListener callback takes a boolean named b, and nothing in the name says it reports whether the ad was dismissed. The other managers share this pattern: finalMInterstitialAd in the AdMob helper, activity1, imageView1 and textView1 as static fields in the Amazon and Chartboost helpers, and startAppLOad in AdsController.

I'll rename the local to interstitialAd and the interface parameter to dismissed, and do the same across the sibling files so they read consistently. The fbInterstitialAd parameter stays as it is, still unused. The rename has to reach every reference inside the anonymous listener, where the captured local must remain effectively final. Parameter names in an interface don't bind implementers, but I'll update the callers' anonymous classes, which currently use var, so they match. This is purely a rename, so a test only needs to confirm that everything compiles and the ad callbacks still fire unchanged.